Three lobby behaviours are off. A blocked command is caught only when typed exactly as listed, so adding arguments (for example "/pl x") lets it through. Clicking a slot in your own inventory while the player-settings menu is open should do nothing, but that is not yet pinned down. A server with lobby teleport on join turned off should not bring up anything about a lobby location when a player joins. Each of these should hold and be covered by tests.

The blocked-commands listener in cx checks blockedCommands.contains(event.getMessage().toLowerCase()). That compares the whole chat line, arguments included, so "/pl x" never equals a listed "/pl" and gets through. Case only matches when the configured entry is already lowercase. I will take the first space-separated word of the message and match it against each entry with equalsIgnoreCase. That catches any arguments and ignores case on both sides, where the old code only lowercased the message. One side effect is that an entry that itself contains a space will no longer match, because only the first word is compared. That seems acceptable for a list of command names, but the default config still needs a look. In the command test I will keep the "/PLUGINS" and bypass checks and add "/pl x", expecting the same "That command is blocked here." message.

The other two behaviours live in code I still need to check. For the settings menu, I will move the speed item to slot 4, open the menu from the hotbar item, and click slot 31, which should be in Steve's own inventory. The test should show no effects, the COMPARATOR still in slot 4, and nothing on the cursor. That pins down that the click neither toggles a setting nor moves an item. For the join case, I will turn off teleport_to_lobby, restart before any lobby is set in locations.yml, and check that joining Bob produces no "lobby location" output.